The generated provider factories null-check their module results through `Preconditions.e`, a name that tells a reader nothing. Call sites should state the intent: check that a provides method did not return null. That makes the factories easier to read and the failure path clear.

In this factory, both `get()` and the static `create(...)` pass the result of `module.createRequiredActionsRepository` with its five shared dependencies through `Preconditions.e`. Nothing in the code explains what `e` guards, even though it is the null check on a provides result. The same call sits in many sibling factories: view-holder infrastructure, executor decorators, repository and mapper providers. So the rename has to reach all of them, and probably more files, together. Before I switch the call sites to `checkNotNullFromProvides`, I need to confirm that `Preconditions` exposes a method by that name.

I keep the arguments and their order as they are. The comment requires `create` to match `get()` argument for argument, and that still holds. Only the name of the check changes, and it should behave the same for null and non-null values. Any test should therefore confirm that a null from the module still fails in both paths, and that a non-null repository passes through unchanged. A project-wide search for leftover `Preconditions.e(` calls is the other thing to check.